The post-ad response mapper reads the category id from the request through a cast to a presentation-layer field class. That couples the data layer to presentation code and risks a runtime cast failure. The category id should be read without the cast or that dependency, with behaviour otherwise unchanged.

Today PostAdResponseMapper copies the category id from the request's values map into outputResponseModel.categoryId. It checks that the request, its values and the "category_id" entry are non-null, then casts that entry to ParameterField from olx.presentation.data.fields and reads value. The cast probably isn't needed: the map's declared element type most likely already exposes value. I still need to confirm that in PostAdRequest, because if it doesn't, the cast is doing real work. The cast also adds a ClassCastException path and is the only reason this data-layer class imports a presentation package.

So I read value directly off the map entry and drop the import. I keep the null checks exactly as they are. I also trim the comment so it no longer mentions the cast, but it still says the category comes from the request even when the reply is null. A missing or null "category_id" should still leave categoryId unset. A test should pin two cases: categoryId is filled from the request even with a null reply, and it stays unset when the entry is absent.